The utility classes are being renamed across the project, and WeakHandler is one of them. The update screen's handler still extends WeakHandler and imports it by that name. Once the rename lands, UpdateActivity will no longer compile. It should use the renamed handler base so the update flow keeps working.

UpdateActivity keeps a field, final Handler handler = new UpdateHandler(this), and UpdateHandler is a static nested class extending WeakHandler<UpdateActivity>. Its constructor passes the activity up to the base class. The utils classes are being renamed in one sweep. PostDetailActivity and FollowFeedFragment are switching to SafeHandler, and other utilities move too, for example AppConfig to Config and StringResUtils to TextViewUtil. After that sweep, nothing named WeakHandler is left to import, so this file has to follow.

This file only needs the handler change: the import and the extends clause. The class stays static, and the constructor still passes the activity to super. The message handling itself, including the "正在下载更新包" text, stays as it is. I am assuming SafeHandler keeps the old generic signature and constructor, because the other classes call super(owner) on it in the same way. That assumption still needs a check in the utils package. I also need to search for any other WeakHandler references. A build of the project is the real test. After that, a quick run of an update download should confirm that progress messages still reach the screen.